In BlockEntityContainer, saveToTag has an if/else on whether tag is null, but both branches do exactly the same thing: rebuild blockEntityTags from blockEntities. The branch only hides that saveToTag always behaves the same way. It should be collapsed without changing what gets saved.

Right now saveToTag checks whether tag is null. Both arms allocate blockEntityTags with blockEntities.size() slots and fill each slot from blockEntities.get(i).getTag(). Nothing in either arm reads tag, so the condition has no effect on the result. It is dead branching, and anyone reading it will look for a difference that isn't there. I'm tidying other spots in the same pass, such as redundant casts, unused counters and duplicate File objects. The simplest fix is to drop the condition and keep a single allocation and loop.

I could keep the check in case a null tag was meant to be handled differently. Nothing in this method shows what that difference would be, so I won't guess at one. Behaviour has to stay identical. That includes the empty case, where the existing code after the loop turns a zero-length list into a TAG_Compound element type. That code stays as it is. A test should save containers with zero, one and several entities, both with and without an initial tag, and check that the resulting tags match what the method produced before.